The weather screen reads the city id from its intent into a local named `url`, but the value is a city id, not a URL. The misleading name invites mistakes when the code is edited. Give it an accurate name without changing what the screen loads.

The activity reads the `CITYID` string extra into a local called `url` and appends it to the weather page address as the `cityid` query value. The name is wrong: the URL is the concatenated string, and the variable only holds the id. I'm renaming it to `cityId` so the code says what it holds. The same kind of cleanup is going into several other screens at the same time, replacing placeholder names such as `s`, `gr`, `aa`, `mm` and `flag`.

This is purely a rename, so behavior must stay identical. As the existing comment notes, the id is still appended without encoding, and a missing extra still produces "cityid=null". I'm leaving both alone rather than mixing a behavior fix into a naming pass. There is nothing new to test. At most, I'd confirm that the loaded URL for a given extra is unchanged.